Data and model classes such as WidgetConfigGoalItem reach into a widget rendering utility just to compare fields null-safely in equals(). A generic equality helper should not depend on the widget rendering code. These classes should compare values through a general-purpose helper instead.

Right now WidgetConfigGoalItem.equals compares id and themeColor through WidgetRenderUtils.equalsNullSafe. It compares title and tasks with plain equals, so those two must be non-null. The same pattern repeats in GoalFacts, TaskProgressTrendFacts, TaskEditorGoal, GoalEntity and others. GoalEntity$Serializable uses a second name, WidgetRenderUtils.areEqual, for what is probably the same check. The result is that entity and model classes depend on a rendering utility only for a null-safe equals. I want one dedicated equality helper, ObjectEquality.equalsNullSafe, that every equals method calls. That removes the odd dependency and merges the two names. I could switch to java.util.Objects.equals instead, but a single project helper keeps the change a simple name swap.

Behaviour must stay the same. Two nulls are equal, null against non-null is not, and otherwise the left value's equals decides. The fields that are dereferenced directly stay as they are. Only GoalEntity$Serializable needs the import. Once nothing calls them, the old helpers in WidgetRenderUtils probably need a look. A test should pin down the three null cases and check that equals on these classes still gives the same results.